Game types and deck types are compared against bare integers all over the codebase: game_type < 4, game_type == 6, pref_deck_type == 2, deck_type == 1 and the like. Nobody reading a check such as "game_type < 4 || game_type == 6" can tell which game modes it covers without hunting down what each number means. That makes rating, drawing and AI logic hard to review and easy to get wrong. I want these checks to use readable names for each game mode and deck kind, with exactly the same behaviour as today.

Today this view compares against literals in several places. The early-exit rating penalty applies when subtract_rating is set and game_type is below 4 or equal to 6. Then player_rating drops by (num_players - 1) * 0.5 * 25, and the result is clamped to a floor of 1000. The options menu adds the "Artwork" item only when pref_deck_type is 2. The background colour in the draw path, the title fill colour, and the choice between tarot_suit_bitmaps and suit_bitmaps for the title sprites all branch on pref_deck_type == 2.

Elsewhere in the project, 4 and 5 are the Romanian variants, 6 is Oh Hell, and deck type 1 is the standard playing deck while 2 is tarot. So I name them where they already belong: Players.ROMANIAN, LONG_ROMANIAN and OH_HELL for game modes, and Cards.PLAYING and Cards.TAROT for deck kinds. Other files (the activity, both AIs, Players) make the same swap, so the vocabulary stays consistent. I keep the range comparison "game_type < Players.ROMANIAN" rather than listing the lower modes one by one. That preserves the exact semantics, though it still relies on the numeric ordering of the constants. That ordering is worth noting in a comment where the constants are declared, since reordering them would silently change who gets penalised. The constants must keep exactly the values 4, 5, 6, 1 and 2. I should also check whether the same literal appears with a different meaning somewhere. If so, only the deck or game comparisons should change.

No behaviour should change. A test should check that each constant equals its old literal. It should also check that the leave-game penalty is still applied for modes 0–3 and Oh Hell but not for the Romanian modes, and that the rating floor of 1000 still holds. Finally, it should check that the "Artwork" menu item and the tarot title bitmaps appear only when the deck type is tarot.